In CustUICmdHandler, several parameter names do not say what they hold. addCommand takes an insertion position but calls it "level", and hasSearch and hasOtherSearch compare against a search type but call it "set". The Javadoc repeats these names. Anyone reading the signatures or the docs can easily misread what to pass. I want the parameters and their docs renamed to describe their actual meaning, with no change in behavior.

Right now addCommand(CustUICmd cmd, int level) appends when level is -1 and otherwise passes level straight to commands.add as a list index. So "level" is really an insertion index. The Javadoc already talks about an insertion index and IndexOutOfBoundsException, but it opens with "A level of -1". hasSearch(int set) and hasOtherSearch(int set) compare the value to CustUISearchCmd.getType(), so "set" is a search type. The hasOtherSearch doc also says "different from set", which reads like a collection. The fix is a rename: level becomes index, and set becomes searchType. I also update the two doc comments so they use the new names.

Java parameter names are not part of the call signature, so callers need no changes and overload resolution is unaffected. I leave the logic alone: the -1 sentinel, the out-of-range behavior, the toString-based "CustUISearch" check with its cast, and the stopped filter all stay exactly as they are. Tightening that class check is tempting, but it would change behavior, so it belongs in a separate change. Any test only needs to confirm behavior is unchanged. That means -1 appends, a valid index inserts at that position, and the hasSearch and hasOtherSearch results for matching and non-matching types, stopped or not, are the same as before.